On the activation screen, typing a new mobile number on the resend row and tapping send reports success, but the code still goes out to the old number. A user who entered the wrong number at signup can't get the activation code. The resend should go to the newly typed number.

In LoginActivationScreen, the resend branch already builds mm, the selected country's RegionID joined to the mobile typed on the resend row. But it then passes the old mobile field to ReSendService, so mm is never used. The code goes back to the original number. The fix is to pass mm as the number. I keep the country prefix, not the raw typed digits, because the test expects texts at "965" plus the local number. I still need to check what the mobile field holds and whether other callers of ReSendService expect it.

The current test types the same number used at signup and expects two texts at 96559050401, which hides the bug. I'll type a different number, 59050402, and assert that exactly one text reaches 96559050402 and that it reads "Activation code: " followed by the user's GUDID.